The GL-side class names in com.cydevia mislead readers. The class that hands out shader programs and tracks the GL context generation is called ViewManager, and its getView accessor returns programs. Both should be named for what they actually do, so that texture code and scenes read honestly.

TextTexture.getTextureId compares its cached generation against ViewManager.getGeneration(). When the value differs, it resets textureId to 0 and marks itself dirty, so the text is redrawn into a fresh texture once a new GL context replaces the old one. Nothing in that logic is wrong. The trouble is that the class it depends on is named ViewManager even though it manages shader programs and the context generation. The shader wrapper was called Texture, which clashes with real textures like this one. Sprite is the base of whole scenes.

I am renaming these project-wide: ViewManager becomes ProgramManager, getView becomes getProgram, Texture becomes ShaderProgram, and Sprite becomes Scene. I'm not adding a forwarding alias, because the rename should be complete. In this file the only changes are the import and the two getGeneration() calls, and the invalidation behaviour stays identical. Every other caller needs the same update, including Frame, ScrollList, the scenes, and GameController's init and release code. I still need to grep for leftovers. A test should confirm that a generation bump still forces the texture to be redrawn.